When the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon, the bookmark code crashes. It fails while turning the application icon into bytes for storage and while preparing the shared icon for a batch of bookmark entries. Both paths should handle any kind of icon drawable and produce a usable bitmap, so that saving bookmarks works no matter how the app's icon is defined.

Right now both places that fetch the app icon through getApplicationIcon cast the result straight to BitmapDrawable and call getBitmap. That holds only when the icon resource is a raster image. On newer platforms the launcher icon is often an AdaptiveIconDrawable or a vector, and the cast then throws ClassCastException. This hits the byte-array helper that compresses the icon for storage, and it also hits the batch path that encodes one icon for every entry. I want one static helper in BookmarkManager that both call sites use. If the drawable really is a BitmapDrawable it returns getBitmap as before. Otherwise it draws the drawable at its intrinsic size onto a new ARGB_8888 bitmap through a Canvas. I'm not adding a fixed fallback size. If the intrinsic width or height is zero or negative, which is the case for things like a ColorDrawable, the helper returns null. Both callers already treat a null bitmap as "no icon" and skip encoding.

Calling setBounds on the drawable changes its state. Since this is the package's own icon drawable, that is probably harmless, but I should check whether it is shared with other code. Tests should cover three cases. A BitmapDrawable returns the same bitmap instance. A non-bitmap drawable with positive intrinsic size comes back as a bitmap of exactly that size. A drawable with no intrinsic size comes back null with no crash, and the byte array is then null.